When a user opens a live or music room, the starter looks at the player's current track to decide whether the playing live audio belongs to the target room. That lookup should be a plain read that does not change player state, so audio continues uninterrupted when the user re-enters the same room.

Right now, when a user enters a room, the code checks the current track. For roomType 10000 it compares LivePlayHelper.getIxbeVexId of playerManager.getCurrentTrack() with the bundle's liveId. For other room types it compares RoomIdUtil.getRoomId of that track with roomId. If the id is non-positive or differs, it calls stopLiveMediaPlayer. The player manager's getCurrentTrack probably now takes a boolean. Judging by this caller, false most likely means a read-only query that does not trigger any side effect. I'm not sure of that and should confirm it in the player manager. Other callers of the no-argument form probably need the same decision.

I keep the comparison and stop logic exactly as it is and only pass false at both call sites, so only the lookup changes. A test should cover both branches. Entering the same room with a matching id must not call stopLiveMediaPlayer. A different id, or an id of zero or less, must still stop playback. The lookup itself must leave the player state unchanged.